The view binding classes in the video player UI module import NonNull, a nullable annotation named Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer rather than from the standard AndroidX libraries. The bindings should use the standard AndroidX annotation and viewbinding types, so they match the rest of the app and stay consistent across modules.

BjyItemVideoAlbumRecyclerBinding implements ViewBinding and marks inflate's parent as @Nullable3, with every one of these types coming from com.baijiayun.videoplayer. The name Nullable3 is unclear, and depending on these package-local copies ties the binding to that package rather than to the AndroidX contract that other code probably expects from a ViewBinding. I am switching the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and renaming the annotation on parent to @Nullable. The method bodies stay as they are, including the comment noting that a null parent with attachToParent true throws NullPointerException.

The same swap has to go into the sibling bindings, such as BjyPbAnnouncementBinding, BjyPbDialogBaseBinding, BjyPbLayoutPipBinding and the chat, loading and menu bindings. The study-tutor and mini-class bindings in the live module also need these imports added, and the mini-class binding's SmartRefreshLayout import moves to com.ixtavan.live.view.smartrefresh.layout. After that, I still need to check whether anything else references the old com.baijiayun.videoplayer types before they can be dropped. The main check is that the module compiles and that ViewBindings.findChildViewById resolves.